The manager screen does not work for two entry points. Tapping the manager button on the Folders tab's header opens a screen that closes at once, so folders cannot be selected and acted on. Opening the songs manager from a playlist, queue or album passes the source, but the songs page never receives it. Folders should get their own manager page, and the songs page should see the source it was opened for.

Today ManagerContainerActivity chooses a fragment from EXTRA_TYPE. Only TYPE_SONGS and TYPE_PLAYLISTS are matched, so TYPE_FOLDERS falls into the else branch and the activity finishes. For songs it copies the intent's serializable source into the fragment's arguments under EXTRA_SOURCE. SongManagerFragment, though, reads its argument under a different key. That key is given here only as a StringDecoder string whose form is unclear. So the page's argument is always empty. I could change SongManagerFragment to read EXTRA_SOURCE instead. But other callers probably build that fragment with its own key, so I write the bundle under the key the page reads and leave a comment saying why. For folders, I map TYPE_FOLDERS to DirectoryFragment, which now lives in app.directory2. The import in the other user of it moves to match.

Moving DirectoryFragment also touches its adapter. DirectoryAdapter has to use the BaseSelectionAdapter.ItemViewHolder<Directory> form and the getSelectionMap override. It inflates item_manager_directory_view, so that layout has to exist and keep the ids the adapter looks up. The albums (1) and artists (2) header types still have no page and must keep finishing, and the class doc should say so. A Robolectric test should check four things. The Folders header's manager click opens a DirectoryFragment that shows the empty-folders title and no items when the database is empty. Type 5 opens PlaylistManagerFragment. Types 1 and 2 finish. The songs page's argument is the PlayQueue that was sent.